The app views describe the same things with different names. Whether real data arrived is called `configured`, `ready`, `visible`, `isData` or `available`, and the news item and config fields use ad-hoc names like `body`, `image`, `url`, `slideMs` and `showQr`. The wanted outcome is one consistent vocabulary across the app config and item types. A reader should not have to relearn field names per app, and callers should not be able to confuse them.

The news app's `configOf` builds a `NewsAppView.Config` from optional details. Its `configured` flag is true for any non-null details, even with zero items. `slideMs` carries the resolved duration, taken from `resolvedDurationSec` and falling back to `durationInSec`. `showQr` is true only when `isShowQrCode` is exactly true. `entryOf` maps each feed item to an `Item` with `title`, `body`, `image` and `url`, and the URL is unwrapped from a Google redirect. None of this logic is wrong. The problem is naming: the sibling apps use several different words for "has data", and the per-field names don't say what the value is. I'll rename the news fields to `hasData`, `durationMs`, `showQrCode`, `text`, `imageUrl` and `linkUrl`, and rename the same way in the other apps, such as FollowUs, QrCode, NoticeBoard, Stocks, GoogleTrends and Taggbox.

This is a pure rename with named arguments. The view classes must rename their constructor parameters and every read site, or the build breaks. Any XML or adapter code that reads the old names needs a look too. I'll also update the comment that names the flag. Tests should pin that `hasData` is true for non-null details with an empty item list and false for null details. They should also check that `durationMs` still prefers the resolved duration and that `linkUrl` still unwraps redirects and treats blank values as null.